Null-check calls across the app go through a project-local `Checks` helper instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This class and many others call `Checks.checkParameterIsNotNull`, `Checks.checkNotNull`, `Checks.checkNotNullExpressionValue` and `Checks.areEqual`, sometimes mixing old and newer method names. The goal is one consistent source for these guards, the standard Intrinsics entry points, so behaviour and naming match Kotlin-generated code and the local helper can stop being depended on. No caller-visible behaviour should change beyond that.

In this class the checks sit in a few places. `create` guards `snapshot`. The category-sheet path guards the `SlotType` taken from the current pager item. The binding loop checks the string and blob bindings before `bindString` and `bindBlob`. The menu-item handler guards `menuItem` once it knows a listener is set. All of them call `Checks`. The old name `checkParameterIsNotNull` appears beside `checkNotNullParameter` in other files, so the helper's surface is inconsistent. I want every call site on `Intrinsics`, using `checkNotNullParameter` for parameters and `checkNotNull` for plain values. The parameter-name strings stay as they are ("snapshot", "category", "item"), so any failure message keeps naming the same argument.

I could clean up the `Checks` class or give it new names. But it is only a duplicate of what the Kotlin runtime already provides, and the file already depends on the Kotlin stdlib, so importing `kotlin.jvm.internal.Intrinsics` is cheap. One thing to confirm: the exception types `Intrinsics` throws are probably close to those `Checks` threw, but I haven't verified it. If anything catches a specific type from a failed check, I need to find it first.

This is a sweep across files. Login result handling, the sticker click listener, membership utilities, the parcel payload, the crypto config's `areEqual` equality, the titled fragment and probably more all need the same swap plus the import. After that I'll search for remaining `Checks.` references before deciding what to do with the helper. For tests, I'd pin that `create` with a null snapshot, and `bind` with a null string or blob binding, still fail fast. Non-null paths should bind exactly as before. `CryptoConfig.equals` should keep its results.